The generated Moshi JSON adapters, such as SessionResponseJsonAdapter, do not use the Kotlin runtime's null checks consistently. Some import Intrinsics from a package named checks and others from one named runtime. They also pass the parameter name first and the value second. Each adapter should instead use the standard Kotlin Intrinsics helpers, with arguments in the order those helpers expect. The point is that a null moshi, reader or writer argument, or a null reflective result, is reported with the right name, and that every adapter behaves the same way.

Today this adapter imports Intrinsics from a package called checks. It calls checkNotNullParameter and checkNotNullExpressionValue with a string label first and the object second: "moshi" with moshi in the constructor, "reader" with reader in fromJson, and "writer" with writer in toJson. The same pattern covers the cached constructor and the result of newInstance. The sibling adapters do the same thing, but some import from runtime instead of checks. So the project leans on two differently named helper classes for one job, and I would have to check each of them to know what it actually does.

The Kotlin standard helpers in kotlin.jvm.internal take the value first and the name second. If the arguments are passed in the label-first order against that signature, the call does not compile, since the object in the second position is not a String. My fix is to import kotlin.jvm.internal.Intrinsics and swap every call to (value, name). I could keep the local classes and align their signatures instead. That would still leave two packages doing what the Kotlin runtime already provides, and the adapters would drift apart again, so pointing every adapter at the same standard class is cleaner.

Behaviour must otherwise stay the same. The options list order, which doubles as switch case and mask bit, and the mask handling stay as they are. So do the cached constructor lookup through getDeclaredConstructor and the explicit NullPointerException for a null value_ in toJson. The same edit has to reach SendCodeResponseJsonAdapter, AlipayAuthPrepareResponseJsonAdapter, BonusMinutesJsonAdapter and probably other adapters too. A search for remaining imports of checks.Intrinsics or runtime.Intrinsics should find any stragglers. Whether those two classes can then be deleted still needs a look at their other callers. The build also has to make kotlin.jvm.internal available, which it probably already does for the Kotlin model classes.

A test should call fromJson with a null reader, and the constructor with a null moshi. Each should throw a NullPointerException naming "reader" or "moshi". A round trip of a partial SessionResponse should then pin down that the default-constructor path still builds an instance with the expected fields.